The generated SDT readers for HL7 v2 XML data types, such as the XPN name content with its FN.1 through FN.5 children, reject child elements in the HL7 v2 XML namespace, "urn:hl7-org:v2xml". They only accept children with an empty namespace URI. Many PIX/HL7 messages put their elements in that namespace, so those fields deserialize as empty even though the data is in the message. The readers should take children with either an empty namespace or the HL7 v2 XML namespace, so that both kinds of payload populate the objects.

Right now the read loop in SdtpixXPN_1_CONTENT checks each candidate child with three conditions. The local name must match, for example "FN.1" through "FN.5". The node type must not be 2. The namespace URI must compare equal to "" through GXutil.strcmp. Each check is a separate if, not an else-if, so after one child is read and oReader.read() advances, the next check can pick up the following sibling in the same pass. A child that fails the namespace test is simply not consumed by these checks. An FN.1 element qualified with "urn:hl7-org:v2xml" therefore never reaches the nested object, and the field stays unset.

The cause is that the namespace condition is strict equality with the empty string. HL7 v2 XML documents normally declare "urn:hl7-org:v2xml" as the default namespace, so every child carries that URI. The fix is to widen that single condition to accept the empty URI or the HL7 URI. The name test stays exact, and the node-type exclusion stays as it is, so an attribute with the same local name is still not taken as the child. The null check, object creation and readxml call inside each branch are untouched.

I could drop the namespace check altogether, but then an FN.1 from some unrelated namespace would be read as ours, which loosens matching more than needed. Another option is to normalize the namespace once before the checks, but that would change the shape of every generated reader. An explicit two-way OR, repeated per field, keeps the edit local and matches the style already in these classes. The sibling readers need the same edit: SdtpixXAD_1_CONTENT for SAD.1–SAD.3, SdtpixXCN_2_CONTENT for FN.1–FN.5, and SdtpixXCN_23_CONTENT for CWE.1 onward. Two of these write the comparison slightly differently, with the argument order or the qualified GXutil varying, so I'll follow each file's own form. Other pix SDTs probably carry the same strict check and still need a look. The explanatory comment above the first check should also say "empty or HL7 v2 XML namespace".

On edge cases, a document that mixes unqualified and HL7-qualified children now works field by field, because each check evaluates the namespace independently. Elements in any third namespace still fall through as before. Order sensitivity does not change. The single pass only consumes children that appear in FN.1 → FN.5 order, so an out-of-order child is still caught only on a later iteration, if at all, and I'm not altering that.

The write side probably needs a glance too. If the writers emit children with no namespace, round-tripping still reads correctly. I'm leaving serialization alone here.

Tests should feed an XPN_1_CONTENT fragment whose FN.1–FN.5 are in "urn:hl7-org:v2xml" and assert that every field is populated. The same fragment with no namespace should still populate them, so the existing behavior holds. An element in a different namespace should leave the field null. An attribute named FN.1 should not be consumed as the child. Running the same cases against XAD_1, XCN_2 and XCN_23 confirms the other readers got the same treatment.